In the warning scene's message editor, double-clicking a field in the query field tree while the main table has focus should add a table row whose column title is in the scene's chosen language. A scene set to en_US should get "Name", not the default-language title.

The existing tests in this class build the field list from the tree and check it in the default language, for example "姓名 | hr_person.name". When the editor is opened from a scene whose localeid is en_US, I want a double-click on hr_person.name, after the maintable has reported focus through returnCurFocusText, to send a treeNodeDoubleClick message whose titleContent is "Name". That is the English name of the field, not the default-language one. I still need to check how the plugin builds titleContent today. Probably it takes the field name in the current language and never looks at the parent scene's localeid.

The likely fix is to read localeid from the parent scene's model and pick the field's name in that locale. If no locale is set, it should fall back to the current title. The test pins down two things: the message method is treeNodeDoubleClick, and the last maintable message carries the English title.